The row measure policy helpers in `ya5` (`a`, `rowMeasurePolicy`, `rowPolicy`, `measurePolicy`, `createRowMeasure`, `layout`, `of`, `row`, `rememberPolicy`, `createRow`, `create`) only accept an arrangement typed as `dx` and an alignment typed as `qa0`. Callers that hold these values under a general type cannot call the helpers without casting at every call site first. All of these entry points should accept such values directly and still return the same `za5` policy as today. The column, box and setter helpers are being relaxed the same way, so row should follow.

Today every method in `ya5` takes `dx arrangement, qa0 alignment, mp2 composer, int changed`. Each alias forwards to `a`, and `a` builds a `new za5(arrangement, alignment)`. The `composer` and `changed` arguments are passed along but never used in building the policy. The only obstacle for callers is the static parameter type. Anyone whose arrangement or alignment is typed more broadly has to downcast before calling, and that cast gets repeated across many call sites.

My plan is to widen the two parameters to `Object` on `a` and on every alias. I put a single cast to `dx` and `qa0` inside `a`, right where `za5` is constructed. Since the aliases all delegate to `a`, they need no cast of their own and just pass the values through. I could add Object-typed overloads next to the existing typed ones, but that doubles a list of methods that is already long. A call with typed arguments would also resolve to the narrower overload, so there would be two paths to keep in sync. Replacing the signatures keeps one path. It also matches what I'm doing in `a51` for columns, `ee0` and `LayoutFactory` for boxes, and the setter type in `dz5`.

The trade-off is that a wrong argument type is no longer caught by the compiler. It now fails at run time with a ClassCastException inside `a`. A null still passes through the cast and reaches `za5` exactly as before. `LayoutFactory` extends `ya5` and has its own `measurePolicy(Object, boolean)`, but that differs in arity, so there is no ambiguity. Other subclasses or callers that overload these names with different types still need a look for resolution changes. Any code that binds to these methods by exact signature, not by a source call, also needs checking, because the parameter types change.

A test should call `a` and a few aliases with real `dx` and `qa0` instances and confirm the returned `za5` carries the same arrangement and alignment as before. It should show that every alias gives a result equivalent to `a`. It should also pin down that passing an object of the wrong type raises ClassCastException rather than producing a policy quietly.